The parameter of Indicator.showIndicatorByIndex is called "size", yet it selects which frame to show rather than giving a size. That misleads readers and callers. It should carry a name that says what it is, with its doc comment agreeing, and behaviour left exactly as it is.

Indicator.showIndicatorByIndex(int size) hides all seven sprites, then makes sprite[size+1] visible. The value is a frame position shifted one past the empty slot, so 0 shows textureIndex and 5 shows textureIndex+5. Calling it "size" suggests a count or dimension, which it is not. Renaming it to "index" matches the method name and what it does. The doc comment names the parameter, so it has to change in the same step. The off-by-one offset, the 0..5 range and the ArrayIndexOutOfBoundsException thrown after everything is already hidden all stay as they are. Only the name moves.

Launcher.showLauncherByIndex uses the same "size" name, but it indexes the array directly. It gets the same rename, and its comment, which says "Unlike Indicator, size…", needs rewording. The same cleanup takes in other misleading names: the "engnie" typo in createScoresSprites, arg0/arg1 in the activities' callbacks, and the local launcherIndex in BubbleBirdsGame that hides the field. Java callers pass arguments by position, so no call sites of the renamed parameters change. No new test is needed, since any existing tests should pass unchanged.